Tapping the rate menu item on a device with no app-store app crashes the app, because nothing can open the market link. Rating should simply do nothing in that case, and the app should keep running instead of closing on the user.

When the rate menu item is chosen, MainTabActivity builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. If no activity can handle that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu handler takes the whole app down. I could check beforehand with resolveActivity, but the check and the launch can still disagree, so catching the exception right around startActivity is the more direct fix. In the catch I only log the stack trace. There is no other place for the link to go, so silently carrying on is enough, and I add the import for ActivityNotFoundException.

The test should first check that the intent carries the ACTION_VIEW action and the market URI. Then, with Robolectric set to check activities so that an unresolvable intent throws, it should click the rate item again and assert that the main activity is not finishing.